Several bridge methods in ModuleFreight take parameters with meaningless names such as str and z. A reader cannot tell what routeSelection, setAMapTrafficState or routePlanning expect from JS without tracing into NaviBridge. The parameters should have descriptive names, and behaviour must not change.

The @AjxMethod handlers in ModuleFreight simply forward their arguments to NaviBridge. routeSelection passes a string to selectRoute. setAMapTrafficState passes a boolean to setTrafficEnabled. routePlanning passes a string, the context and the JS callback to initWithParams. The parameter names str and z say nothing about their purpose. This is part of a wider readability pass that renames similar opaque locals and parameters in neighbouring modules. I'll name them after what the callee does with them: routeId for selectRoute, enabled for the traffic toggle, and params for initWithParams, which probably receives a serialized parameter payload.

Only the Java parameter names change. The @AjxMethod string names, signatures, types and call targets stay the same, so JS callers are unaffected. The existing comment about NaviBridge owning when the callback fires stays as it is. Because nothing observable changes, no new test is needed. Any existing tests of these bridge calls should keep passing unchanged, which confirms the forwarding is still intact.